The application object hands out its shared list of purchasable trigger products through a method called getListeners, and the field behind it is named listeners. That list holds Product entries: what is owned, prices, each trigger module's toggle and title widgets. It does not hold listeners. The misleading name turns up at every call site, from the activity's trigger setup and the service connection code to the billing code and the per-trigger setting screens. Readers have to remember what it really returns. The accessor and its field should be named for what they contain, with behaviour left exactly as it is.

Right now MyApplication keeps a private ArrayList<Product> called listeners. It is created once in onCreate, and getListeners returns that same instance to everyone. The comment there already warns that every caller shares and mutates the list. BillingManager.resetPurchases fills it by adding every Product.values() entry with owned cleared. From then on, code indexes it by Product ordinal. isPurchased reads owned, the price refresh copies prices out of it, and TriggerShotActivity.initTriggers attaches moduleTrigger fragments to the TIME, EMF, VIRBRATION and LIGHT slots. In this file, onServiceConnected wires the toggle, titleView and icon widgets onto the TIME, EMF, VIRBRATION, LIGHT, SOUND and PROX entries, then iterates over the whole list.

None of that has anything to do with listeners. The only problem is the name. It suggests observer callbacks, while the contents are billing products carrying UI handles. Because the code goes through Product.X.ordinal() on this accessor so often, the bad name shows up dozens of times.

I am renaming the getter to getProducts and the field to products, and updating the comment in onCreate that names the accessor. I considered keeping getListeners as a deprecated alias that forwards to the new method. I decided against it: the method is only called inside the app, and an alias would keep the confusing name around indefinitely. I am also not restructuring anything. I am not swapping ordinal indexing for a map, dropping the redundant casts to Product in this file and in Set_Vib, or caching the repeated lookups in onServiceConnected. Any of those would mix a behavioural change into what should be a plain rename.

Every caller has to change in the same step, or the build breaks. In this file that means the thirteen widget assignments and the iterator creation. Elsewhere it means TriggerShotActivity's click handling, initTriggers, the title-visibility loop and the stop loop, plus the purchase and onActivityResult paths in Set_EMF, Set_Light and Set_Vib. In BillingManager it covers the price lookup, resetPurchases, isPurchased and the purchase-cache clearing loop. Other classes are probably involved too, such as the time trigger fragment or other modules, so I'll search the project for any remaining getListeners references before finishing. The compiler will flag any I miss, since the old method will no longer exist.

Since this is purely a rename, the edge cases behave as they do today. BillingManager checks for a null return before reading prices. The ordinal lookups still assume resetPurchases has already filled the list in enum order. The purchase request codes stay at ordinal plus 1000, matching onActivityResult. I need to be careful not to change any of these while editing those lines.

Testing should confirm that behaviour is identical, not new. Once billing resets, getProducts should return the same instance on every call, its size should equal Product.values().length, and each index should hold the Product with that ordinal. isPurchased should reflect the owned flag on that entry. A quick manual check should also confirm that the trigger toggles and their labels still get bound and shown after the billing service connects.